Calling the synchronous prepare() on the ExoPlayer-backed media player never returns if preparation fails, for example when the MP4 URL gives a 404. The caller thread stays blocked forever, with no error and no timeout. When preparation fails, prepare() should instead throw an IOException, as its signature promises, so callers can detect the failure and recover instead of hanging.

Right now prepare() moves the state machine to PREPARING, calls exoPlayer.prepare(), and then polls getCurrentState() every POLLING_TIME_MILLIS until the state is PREPARED, with no time limit. When an error arrives during preparation, the error branch of the callback moves the state machine to ERROR, and the comment there says ERROR makes release() skip its wait. Nothing tells the polling loop to stop, though, so it keeps sleeping and checking for PREPARED forever. I could have the loop also leave when it sees the ERROR state. But checking one dedicated volatile flag, prepareFailed, set right after the ERROR transition, ties the exit to this particular prepare attempt.

The flag has to be reset at the start of each prepare(). I reset it after the PREPARING transition, so a failure from an earlier attempt doesn't make the next call throw at once. It is written from the callback's thread and read by the blocked caller, so it needs to be volatile. The test should prepare a missing MP4 on a worker thread while idling the main looper, and assert that an IOException comes out, under a timeout so that the old hang shows up as a failure.